Calling `reloadFile` on the code model does nothing today. After a module file changes on disk, ruleset instances that are already bound keep answering from the old text. Reloading a file the model holds should re-parse it, and existing instances should then reflect the new definitions, including in modules that depend on it. Parse errors should be reported. Files the model does not hold should be ignored.

Right now `reloadFile` has an empty body. `purgeCompilationUnit` calls `module.purge()` and then loops over the instances without touching them. `bindCompilationUnit` calls `module.bind(inst)` for each instance. Each `RulesetInstance` guards its `bind` with the private `allBound` flag, so a second bind never runs. Its bind also resets `instances`, `data` and `modules`, but it keeps `globals`, `sortedModules` and `boundUnits`, so stale state would survive a rebind anyway. For `reloadFile` I look up the unit in `loadedModules` under its lock and return if it is missing. Then I purge it, call `reloadSafe`, and bind again.

Rebinding only the changed unit to each instance is not enough. Dependent modules such as one importing `base` must re-resolve their references, so a derived value picks up the new number. So purging clears `allBound`, which must become package-visible, and binding calls `inst.bind()`. That makes each instance rebind from scratch, and the bind must also clear `globals`, `sortedModules` and `boundUnits`. A test should pin down several things: an unknown file changes nothing, and `getRuleset` still returns the same instance. Changed and dependent values must update. A new symbol must be found and a removed one must be gone. A syntax error in the reloaded text must reach the error handler.